The chat view model still wires its use-case callbacks through Java-style setter calls such as setShowError and setShowChatDialogue. Other view models are being moved to plain Kotlin property assignment, and the chat screen needs the same treatment now that the use-case contracts expose these callbacks as properties. The chat screen's routing behaviour must stay exactly as it is: errors, opening and closing dialogues, and sending photo and sticker attachments.

Today ChatViewModel routes errors by calling setShowError(errorUseCase::showError) on each ErrorContract passed to routeErrors. In route() it wires the remaining callbacks by setter: showing the dialogue goes to navigationUseCase::showChatDialogue, closing it goes to navigationUseCase::popBackStack, and both the photo and sticker attach use cases send through chatDialogueUseCase::sendAttachedMessage. The use-case contracts are probably turning these callbacks into Kotlin mutable properties. If so, the old setter calls either stop compiling or read awkwardly next to the other view models, which already assign with showError = ..., onApplyFilter = ... and so on.

The change is purely syntactic. Each setter call becomes an assignment to the property of the same name, with the same function reference, so every callback keeps its target and the close-via-popBackStack comment still holds. I keep the nested route helpers as they are, including the misspelled routeChatPhotoAttachAndChtDialogue, to keep the edit small. I still need to confirm that each contract property is a var with a matching function type; otherwise the references won't assign. A test should check that after construction, invoking showError, closeChatDialogue and sendStickerMessage reaches the error use case, the navigation pop and sendAttachedMessage respectively.